The reply test for a comment in a group with a non-ASCII name deletes some reply, but never checks that a teacher who has just posted a reply is offered to delete it. If that option were hidden, the test would still pass. It should delete the teacher's own new reply, confirm the delete option is visible first, and confirm that only that reply is gone on reopening.

Right now the test posts a reply and checks its time is visible. Then it long-clicks the row at position 1, clicks tvDelete in the latest dialog without looking at it, waits for the store to hold three "Comment" entries, and reopens the screen. It expects two items, the second with the content "Thứ Năm, 14 giờ". So the reply it deletes is probably not the one the teacher wrote. Nothing checks whether the long-click menu offers deletion to her as the author. If the dialog hid tvDelete for her own reply, a click on the hidden view would go unnoticed.

I will long-click the row at position 2 instead, which is probably the reply she has just posted. Before clicking, I will assert that tvDelete in the dialog is View.VISIBLE, so the test pins down that the author gets the option. The store still has to reach three comments. The reopened list must again have two items, but the second should now be "Chiều thứ Ba", the reply that stays once hers is gone. That shows the delete removed only her reply. I will also update the class comment to say the author is offered the delete.